The overlay text views in MainActivity set their background with a bare 0. These are the congratulations text, the congratulations title, the country line, the statistics text and the two leaderboard columns. A reader has to know that 0 is a fully transparent ARGB int to see that the views are meant to show through to the game canvas behind them. The same kind of magic number appears in the touch view, which uses a raw -1 for "no pointer tracked". We want these sites to state their intent by name, so the code reads clearly and nobody "fixes" the 0 by mistake. Behaviour must not change.

Each of the overlay TextViews built in MainActivity calls setBackgroundColor(0) right after setClickable(false) and before being hidden with View.INVISIBLE and added to its LinearLayout. There are six of them: m_TextCongrats, m_TextCongratsTitle, m_TextCountry, m_TextStatistics, m_TextLeaderboard and m_TextLeaderboard2. An ARGB int of 0 has alpha 0, so the views draw no background and the canvas shows through. That is the intended look, but the literal hides it. A future reader could take 0 for black or for "unset".

The fix is to pass the platform constant Color.TRANSPARENT, which is defined as 0. The value handed to setBackgroundColor stays exactly the same, so rendering is identical. Color is already in use in this file, for example m_TextCountry.setTextColor(Color.WHITE), so it is probably imported already and no new import is needed. I should confirm that when editing. I considered removing the background calls altogether and relying on the TextView default. However, the default background depends on the theme, and an explicit transparent value is more predictable, so I keep the call and only name the value.

The touch-handling view has the same problem. mActivePointerId starts at -1, and the code compares against -1 in the ACTION_DOWN guard, the move handler and the ACTION_UP/CANCEL/POINTER_UP path. It also resets to -1 in two places in the release branch. The field's comment already says -1 is MotionEvent's invalid pointer id, so replacing every occurrence with MotionEvent.INVALID_POINTER_ID makes the code match the comment. It has to be every occurrence. If one reset still wrote -1 while a check used the constant, they would still agree numerically, but the code would read inconsistently. I need to search that class for any remaining bare -1 tied to the pointer id. INVALID_POINTER_ID is an API-level addition, so I should also check that the project's minimum SDK allows referring to it. It is a compile-time constant, so it is inlined and should not matter at runtime.

Edge cases are minimal because the values are numerically identical. The one thing to watch is that I don't accidentally change a neighbouring call, such as the text colour or the setGravity lines, while editing these blocks. The padding computations that follow the leaderboard and statistics views must also stay untouched.

A test should pin down that each of the six overlay views ends up with a background whose colour is fully transparent, so the canvas remains visible behind them. For the touch view, a test should check three things. A second press while a pointer is tracked is ignored. Move and up events with no tracked pointer return early. After an up or cancel event the view accepts a new press, which shows that the reset value equals MotionEvent's invalid pointer id.